The house list screen has three related problems. When a search or filter returns no buildings, the old results stay on screen, so users think the stale list matches their new filter. The rent tab, once highlighted, never turns off, even when the user widens the range back to the full slider range. The building request can also finish after the fragment's view is gone and still touch the adapter and loading UI. What I want is for an empty result to show an empty list, for the rent tab highlight to reflect whether a real price restriction is active, and for no callbacks to fire on a destroyed view.

Right now loadBuildings() calls showLoading(), then subscribes to ApiClient.getInstance().getBuildingList(buildRequestParams()) and keeps no reference to the subscription. On success it calls buildingAdapter.setNewData only when result.getList() is non-null and non-empty. The comment says outright that an empty result leaves the current items in place. That is the cause of the stale list: after a narrow filter, the previous page's buildings keep showing. The fix is an else branch that passes a fresh empty ArrayList to setNewData, so the adapter's empty state shows. I keep hideLoading() on both the success and error paths as it is.

Because nothing holds the subscription, a slow response can land after onDestroyView and touch views that are gone. I'll add a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'll use clear() rather than dispose() because the fragment instance can get a new view and call loadBuildings again. A disposed composite would silently dispose every later subscription. The Consumer pair stays the same. Only the subscribe return value gets wrapped.

The rent confirm listener on btn_range_sure calls tv_rent.setSelect(true) only when minSelected != maxSelected, and no code path sets it back to false. I'll assign the selection state directly from a boolean. The tab is selected only when the two ends differ and the range is narrower than the full slider range. That means minSelected is above price.getValues().getMinPrice().getValue() or maxSelected is below getMaxPrice().getValue(). A full-range pick is effectively no filter, so the tab should not look active. I still need to check that price is in scope inside this listener and is never null there. Also, minSelected and maxSelected start at -1. If the user confirms without moving the slider, both are -1 and equal, so the tab goes false, which is the right result. loadBuildings() and currentFilter.performClick() stay as they are.

Tests should cover these cases. An empty or null list after a non-empty one leaves the adapter empty. Confirming the full range, or equal ends, leaves tv_rent unselected. Narrowing either end selects it, and widening back deselects it. Destroying the view while a request is in flight keeps the callbacks from running. Recreating the view still lets new loads deliver results.